The archive settings screen calls the networking layer through factory methods with unclear names like `finally__2`, `case__3` and `package__2`. It casts the results to several request classes (`PostRequest2`, `JsonPostRequest`, `QueryRequest`) and uses a `ResultCallback`/`RequestError` pair for callbacks. Neighbouring screens are being moved to readable names for the same operations, and this screen should follow so the HTTP code reads consistently across the app. The requests it sends, the endpoints it hits, and how it handles success, errors and the loading dialog should stay exactly as they are.

This screen saves an archive in two ways. When `archiveBean` is null, it posts form params, including `archive`, to `group/v1/archive`. If the sync switch `syncQjh` is checked, it chains two more calls: a fetch of `group/v1/getArchive` with `title_id` set to the new archive id, then a JSON body carrying `archive_id` and `group_id` to `group/v1/change`. Otherwise it sends a JSON body to either `group/v1/archive_info` or `group/v1/archiveGroupInfo`, depending on whether `groupId` is empty. Every call goes through `EasyHttp` factory methods whose names say nothing about what they build. The results are cast to request classes, and each callback is a `ResultCallback` whose `onError` takes a `RequestError`.

The need is readability and consistency, not behaviour. Other screens that share this layer, such as the category manager, the record view holder, the publish screen and the search screen, are moving to `post`, `get` and `put` factories, a single `PostRequest` type for both form and JSON posts, `GetRequest` for queries, and `HttpCallback` with `onError(ApiException)`. If this file keeps the old names, it either stops compiling once those are gone or leaves the codebase split between two vocabularies for the same calls. I probably should check that the layer really exposes these names with matching signatures before I rely on them.

The mapping follows from how each call is used. `finally__2` builds the form request that takes `params(...)`, so it becomes `post`, and the `PostRequest2` cast becomes `PostRequest`. `case__3` builds the query request with `param(...)`, so it becomes `get`, with a `GetRequest` cast. `package__2` returns a `JsonRequest` fed by `upJson`, so it becomes `put`, and its `JsonPostRequest` cast also becomes `PostRequest`. The publish screen already casts this JSON request to `PostRequest`, which suggests that type covers both bodies. I considered keeping a separate JSON post type, but the other screens drop `JsonPostRequest` entirely, so following them is the consistent choice. I rename the callback types in place rather than wrapping or adapting them, because every anonymous class here just overrides `onSuccess` and `onError`.

The risk is a callback that silently stops overriding. Each `onError` is marked `@Override`, so changing its parameter from `RequestError` to `ApiException` has to match what `HttpCallback` declares. The publish screen shows the error method is `onError(ApiException)` there, not `onFailure`, so that is the signature to use. A mismatch would fail to compile rather than drop errors, which is what I want.

Everything else in the flow has to stay put:
- the endpoint strings and params, including `title_id` built from `getArchive_id()` and the `group_id` from `DerivedSetingActivity.this.groupId`
- the `Gson` serialization of the JSON bodies
- the `addDisposable` wrapping
- the `showLoadingDialog`/`dismissLoadingDialog` pairing and the `ToastUtil.showError` calls

Only the imports and the type names change. I drop the imports for `JsonPostRequest`, `PostRequest2`, `QueryRequest`, `RequestError` and `ResultCallback`, and add the new ones. The remaining files still on the old names need the same treatment, which is outside this file.

For testing, compilation already catches most mistakes. A behavioural check should pin down that each path still sends the same path and the same params or JSON body, for the create, sync-chain and update branches. It should also cover both `groupId` cases on the update endpoint, and confirm that a simulated failure on the create, change or update call still reaches the toast and dismisses the loading dialog.